Snackbars can only look the way their predefined style dictates. Some screens, such as the accounting exchange settings, need a snackbar with a custom background, either a specific colour or a drawable. Callers should be able to override the background when they show a snackbar, without breaking existing callers.

Right now SnackbarParams carries a SnackbarStyle, a queue flag, an optional SoundType and a SnackbarAlignment that defaults to TOP. Nothing in it lets a caller change the background, so the look is fixed by the style. I could add a new SnackbarStyle value for each look, but a one-off colour or drawable per screen would keep growing that enum. So I am adding two optional fields, backgroundColor as a Compose Color and backgroundResource marked @DrawableRes. Both default to null, which keeps the style-driven behaviour for every existing caller.

The snackbar host that renders these params still needs updating to read the new fields. I also have to decide what happens when both are set, probably with the drawable winning over the colour. A test should confirm that when both are null the rendering is the same as before, and that each override is applied when it is given.